Two problems show up on the guide recharge screen, and on the regular recharge screen too. First, when a plan's price has cents, such as "98.5", turning on the coupon breaks the discounted price on the confirm button. It should show the exact price minus the coupon amount, for example ¥18.5. Second, the coupon countdown keeps running after the screen is closed, and a second start adds another loop on top of the first. The countdown should stop when the screen is destroyed, and there should never be more than one running.

Right now the confirm text, when the coupon box is checked and visible, is built from `value.toInt() - 80`. A price string such as "98.5" is not an integer, so `toInt()` throws and the discounted price never renders. Subtracting with `BigDecimal` gives an exact decimal result with no float rounding noise, so "98.5" becomes "18.5". Whole-number prices probably still come out as before. `toDouble()` would be the obvious alternative, but it can print artifacts or a trailing ".0", so I prefer `BigDecimal`. The app recharge screen has the same `toInt()` problem with its 20 off, so the same fix applies there.

The countdown is started with `CoroutineScope(CoroutineExceptionHandler { _, _ -> }).launch(Dispatchers.Main)`. That scope is tied to nothing. It loops until `downTimeJob` is cancelled explicitly, so it outlives the activity, keeps touching views, and leaks. Calling start again also overwrites `downTimeJob` and orphans the earlier loop. I'll launch on `lifecycleScope` instead, so destruction cancels it. I'll combine Main with the empty exception handler in the launch context so the current swallow-everything behavior stays, and cancel any previous `downTimeJob` first. Both recharge activities need the same treatment, and the `CoroutineScope` import goes away.

A test should drive both activities with a price that has cents, for example 98.5, and assert the exact confirm text: "¥78.5" for app recharge and "¥18.5" for guide recharge. It should then destroy the controller and clear the coupon text. After waiting longer than a couple of refresh periods, the text should still be empty, which shows no loop is still writing to it.